The BB570 screen tests each build their own fake device by constructing the peer helper directly, then reach through its inner `peer` field to script replies. They also wait on conditions and on messages through static and instance helpers on that same class. The fake is now shared across tests instead of belonging to these screen tests. Setting up a linked BB570 and waiting for the app to react should go through the common device-test helpers. The record, notification, team-location, weather and firmware tests should then read the same way and keep checking exactly what they check now.

Each BB570 screen test starts with `new ThreePeer()`. The record test scripts the device's answers through `bb570.peer.answer(...)`: a list of ride files for the cycling-data service, and later a file send carrying a FIT payload. It polls the UI with the static `ThreePeer.await(() -> ...)`, first for the RecyclerView row count and then for the unuploaded records in `UserManager`. The notification, team-location, weather and firmware tests follow the same pattern. They also use `bb570.await(service, op)` to block until the app sends a particular message to the device.

The fake device now lives in its own `peer` package as a shared test double, and the record test has to import it from there. Its construction moves into the existing `DeviceJobs` helper, which the team-location test already uses for clicking dialog buttons. Every test then gets a BB570 set up the same way: `DeviceJobs.bb570(true)`. The boolean probably says whether the device starts out bound or connected. I still need to confirm that in `DeviceJobs`, but every test here passes `true`, so they all want the same ready-to-talk device. The generic waits move to `DeviceJobs.await` as well. That keeps the peer focused on being a device, and the polling utilities sit with the other device-test jobs.

I could leave `new ThreePeer()` in place and only fix the imports. The trouble is that each test would keep knowing how the fake is wired into the app's Bluetooth stack. If that wiring changes, every test would need editing again. Going through a single factory puts that knowledge in one spot. The same goes for `answer`. Calling it directly on the returned `ThreePeer` instead of via `.peer` means the tests no longer depend on an inner field. I need to check that the shared `ThreePeer` exposes `answer` with the same service, op and bytes signature. The calls keep their arguments unchanged, so that signature must match.

This file only uses the condition form of the wait, `DeviceJobs.await(() -> rows(list) == 2)`. The other tests also need the message form, which takes the peer as its first argument and returns the captured bytes so they can be parsed. Both overloads have to exist in `DeviceJobs`. The notification, team-location and weather tests pass `-1` and the firmware test passes a concrete op type, so the `-1` wildcard meaning for the op has to carry over. The condition overload has to keep the old behaviour on timeout and while idling the looper. The record sync, for example, happens on a worker thread, and the firmware test's log check relies on the library's worker thread.

The other BB570 screen tests need the same switch: notification, team location, weather and firmware, and probably more that I should search for. Any test still calling `new ThreePeer()` from the old location will stop compiling once the class moves. That is a useful check that none were missed.

The assertions themselves stay as they are. The record list must show two rows for two listed files. A synced file must land in the app's store with distance 1500 and serial "5700000001". The ringing call's number must reach the device. The team location must come back with the nickname and longitude. The weather list must hold five entries, with a current temperature of 15. The firmware flow must reach DFU. If these tests pass unchanged through the new setup, the shared fake and the helpers behave like the old per-test construction.